The row type behind the switch-account list is called BlankUserDao. It is not a DAO, and nothing about it is blank. It is a plain row of the account list: head image, nickname, account, whether it is the current account, and the device login token. The misleading name makes the adapter, the manage screen and the repository harder to read. Please give it a name that says what it is, with no change in behaviour.

Today AccountManageAdapter is typed on BlankUserDao for its items and holders. Its PLACEHOLDER is a BlankUserDao with all fields null and the current-account flag false, and it stands for the "add account" row. AccountHolder.bindData compares the item against that placeholder. The data class's own doc comment already calls it "a row of the account list on the switch-account screen". Callers already name parameters of this type accountManageData, for example in showDeleteConfirm, removeLocalData and doQuickLogin. So AccountManageData is the name the code itself points to, and I'll rename the class to it.

This is a pure rename. The constructor stays the same: same fields, same order. Because it is a data class, the placeholder check uses equals. That comparison keeps working the same way after the rename, so an all-null entry still counts as the add row. Every place that names the type has to follow: the adapter's generic parameters, createAbsViewHolder, AccountHolder and bindData; the callback types and helper signatures in MultAccountManageActivity; the mapping that builds rows from UserInfo; and AccountRepository.deleteAccount with its import. I'll also search the project for any other reference, such as layouts or serialization, to be sure none is left.

The existing AbsRecycleViewAdapterTest builds rows directly, so it needs the same rename. It should keep checking the same things. Picking follows the item across reorders and removal. Picking an item that is not in the list fails. A tap carries the exact row object. Passing these checks after the rename shows that behaviour did not change.